Outgoing relay requests are signed by more than one helper: the base request class uses one and other request code uses another. Every request should be signed and ordered the same way through one shared helper, so the server sees consistent parameters and a future change needs only one edit.

Today BaseRequest reads serviceUri from ExtendedApplication on every send, asks RequestSigner.signParams(Version, senddataList) for the signed parameter list, and hands the result to a PostRequestTask. Other call sites, such as the detail update code, go through a different builder. That leaves two routines that should agree, and any drift between them would make some requests fail. The new RequestUtil.signParams in app.net.task has the same shape: a key, a list of maps, and the same list returned with RANDOM and HASH filled in. So I only need to change the import and the call, and keep passing Version as before.

The order of the maps matters. Fields are taken in list order and then in key order within each map, and null values become empty strings. A test should feed a header map holding empty RANDOM and HASH slots, plus a second parameter map, and check three things: both slots get filled, a map without those keys is left unchanged, and the same input fields give the same hash for a fixed random value. Whether RequestSigner still has callers, or can be dropped, still needs a look.